The withdraw screen crashes when the payment list request succeeds but the amount field is empty or contains text that isn't a whole number. Instead of crashing, the user should get a short message that the amount is invalid, and no payment dialog should open.

In WithdrawResultHandler, when the result data is a WithdrawPaymentListData_s with status 200, the handler reads fragment.binding.amountInput, converts the text with toInt(), and writes the result onto data.data!!.amount. Only then does it show WithdrawPaymentFragment. An empty field, a stray character, or a value too large for Int makes toInt() throw NumberFormatException, which crashes the app. I'll parse with toIntOrNull() before touching the response data. If the result is null, I show a "Invalid amount" Toast and return early, so the dialog never opens. This keeps the fix inside the handler, where the value is actually consumed, rather than wrapping the call in a try/catch.

The return exits the enclosing function. I need to confirm nothing after the status branch is still expected to run, since that code would now be skipped on bad input. Negative numbers still parse, so this change does not reject them. A test should type "", "abc" and an overflowing value, and check for the toast and no dialog. It should also check that "100" sets amount to 100 and shows the dialog.